The viewer factory that login preferences register as their primary handler still carries a numbered placeholder name that says nothing about its role. It should be renamed descriptively, with login-preference registration and URL validation working as before, so readers can tell what it launches.

LoginPreferences registers ViewerComponentFactory2 as version 1 and ViewerExtensionFactory as version 2. hasValidUrl first checks super.hasValidUrl(), then casts getCurrentHandler() to ViewerComponentFactory2 and asks isSupported(this). The cast holds for version 2 only because ViewerExtensionFactory extends that class. So the rename must cover the registration, the cast, the comment explaining the cast, and the superclass of ViewerExtensionFactory together. If the registration, the cast or the superclass is missed, this either fails to compile or a handler throws ClassCastException in hasValidUrl. I could move isSupported onto the ViewerFactory interface to drop the cast, but that widens a rename into an interface change, so I keep the cast and only rename it.

Other references to the old name probably exist elsewhere and still need a look. A test should check three things for both versions. hasValidUrl is false when the base URL check fails. With a valid URL, it is true only when user and domain are non-blank. Neither version raises a cast error.